In UnAuthSelectActivity's click handling, each auth branch stores the result of AuthCheckUtil.checkIsContinueAuth in a single-use local (isLimit, isLimit1, isLimit3) and then tests it. These locals add noise, and their names suggest "limited" when a true result actually means "may continue". Inline the checks so the code reads clearly, with behaviour unchanged.

At present, each of the three branches calls AuthCheckUtil.checkIsContinueAuth(this, statusBody, n, null) with n set to 0, 1 or 2. Each branch puts the result in a boolean and, when that boolean is false, calls NBSEventTraceEngine.onClickEventExit() and returns. The names isLimit, isLimit1 and isLimit3 are misleading. A false result ends the click, so true means the user may continue. The numbering also skips 2. The variables are used nowhere else, so I can put each call directly in the if condition. This is the same cleanup that other classes in the project are getting.

The call order, the arguments and the early-exit path (onClickEventExit followed by return) all stay the same, so every enter trace is still paired with exactly one exit. I could rename the variables instead, but a local that is used once adds nothing. A test should check that each branch still returns early when checkIsContinueAuth returns false.